The battle code and the shared game-screen state it reads are hard to follow because many fields have numbered or misleading names. The cursor arrow image is called like a background. The flag for the open command menu and the menu's selected index look like generic busy and offset values. The top-and-bottom black-bar flag reads as "battle over". The stack of screens to return to, the player actor, and the music command and its volume have similarly unclear names. I want each of these fields named for what it actually holds, with game behaviour and the battle tests left exactly as they are.

The battle view reaches into many fields of GameScreen whose names say nothing true about them. `background2` is loaded from "/ui/cursor.png" and is only ever drawn as the pointing arrow beside the acting unit, beside the target, and beside the selected row of the equipment list. `busy2` is set when the fire key opens the six-entry command menu (攻击, 技能, 物品, 逃跑, 必杀, 商城) and cleared in `resetSelection`. `offsetY2` is the index into that menu: the up and down keys wrap it, and it is remembered in `lastChoice`. `history2` is a stack of "screenId@0" strings pushed before switching screens. None of these names helps anyone reading the input handler or the draw code.

The worst one is `battleOver`. Its own comment in GameScreen says it means the top and bottom black bars. In the battle view it blocks escaping with the "固定战斗中不能逃脱" message, it skips the chance-based extra strike in the attack resolution, and it is part of the phase-start check. So a reader seeing `!screen.battleOver` on a live battle is actively misled. Renaming it to `letterbox`, after what the comment says it is, is honest about the field. It also leaves visible that these fixed battles reuse the letterbox flag, which is better than inventing a name that hides that.

I am going to rename rather than restructure. The battle view could be changed to use small accessors, or the menu state could be pulled into its own object. But the request is readability with no behaviour change, and a pure rename is the one change where I can be sure every read and write still hits the same storage. So `background2` becomes `cursorImage`, `busy2` becomes `commandMenuOpen`, `offsetY2` becomes `commandIndex`, `confirmed2` becomes `tutorialLoaded` (it gates `loadEvents` in phase 1), `busy3` becomes `inTutorial` (it clears `history` when the menu opens), and `history2` becomes `screenStack`. Beyond what the battle view touches, `player2` becomes `player`, `currentMap` becomes `music`, `mode2` becomes `musicVolume`, `autoRunning` becomes `shaking`, and `dirty2` becomes `spotlight`, each matching its existing comment or use. The field `dialogState`, which holds the BattleView, becomes `battleView`.

Everything that references these fields has to follow. Display loads the cursor image, creates the music command, checks the volume in `showNotify` and stops the music in `hideNotify`. BonusMenu pushes onto the screen stack. Every battle-view path that pushes before moving to screens 17, 19 and 88 does too. The test helpers read `offsetY2`, `player2`, `busy3` and `confirmed2` directly. Any other screen classes that push history or draw the cursor still need a sweep. The compiler will catch direct field references. I should also check whether anything looks fields up by name, for example through reflection or a save format, because a rename would silently break that.

The edge cases are places where a swapped name would change meaning. The two arrow-wobble expressions depend on the menu being closed. The frame hint is drawn only when the menu is closed and the unit can act. The menu's wrap-around uses `tabNames.length`. All of these must keep the same sense after the rename; I must not invert a condition while editing.

For tests, the existing battle flows should pass unchanged apart from the renamed accessors. `menu(n)` starts from the current command index and presses down until it reaches entry n, so it pins that the index still tracks the menu. The tutorial helpers wait on the tutorial-loaded and in-tutorial flags. The save-game test asserts there is no tutorial on a later encounter. Walking the player by `posY` and `posX` confirms that the renamed actor field is still the live one.